When the lotto is drawn and the winner is offline, the pot and tickets are wiped anyway. The only payout is a broadcast telling them to relog and ask an admin. The prize should not be lost or left to admin. The pot and tickets should stay for the next draw, and players should be told it carries over.

Right now drawLotto picks a winner weighted by tickets. It then zeroes the pot, clears the tickets and saves, all before it checks whether the winner is online or the economy is ready. If either check fails, the money has already gone and all that remains is a "Prize held" broadcast. The same loss happens when the economy is not ready, which is the same kind of failure. I'll move the readiness check up into the early return with the buyer-count and pot guards. After the winner is picked, an offline winner gets the carry-over broadcast and the function returns before anything is cleared. The reset and save then happen only right before the deposit.

I'm not paying offline winners later or queuing held prizes. Carrying the pot over keeps the existing state as it is. The test should use three players. Two buy tickets and both quit, so whichever one is drawn is offline. A third stays online. After fifteen minutes of ticks, the third player should see the carry-over message, and "/lotto pot" should still report $50.00 and 2 tickets. That proves nothing was cleared.